The scroll-update suspend block only accepts its start and end positions as `IntState`. So a caller holding the positions as an ordinary `State<Int>` has to convert or wrap them first. The block should take any Compose `State<Int>` for both positions and keep the same scroll behaviour. Dispatch through the suspend lambda should keep working with the wider type.

`updateScroll` takes `start` and `end` as `IntState` and reads `.value` from each once before retrying, so every retry writes the same scroll values. It only ever reads `value`, so the specialised `IntState` buys nothing. It only stops callers whose positions live in a plain `State<Int>`. Widening both parameters to `State<Int>` keeps the read-once behaviour. The boxed read is a non-issue for a single read. I keep the body as it is.

The kind-14 branch in `DispatchingSuspendLambda` casts `second` and `third` to `IntState` before calling `updateScroll`. Those casts must become `State<Int>` too, or a caller passing a plain `State<Int>` would still fail at the cast. Since `IntState` is itself a `State<Int>`, existing callers probably keep working. I also write the class's supertype as the function type `(Any?, Any?) -> Any?` rather than `Function2<Any?, Any?, Any?>`. They are the same type, so nothing changes there. Kind 8 still casts `third` to `IntState` for `notifyAtIndex`, and I leave it alone. A test should dispatch kind 14 with a non-`IntState` `State<Int>`. It should confirm that the scroll values written match the values read at entry, even if the states change before a retry.